The screen code still uses leftover names that read as placeholders, such as getHeight2, setClip2 and the soft-key type Command2. Code that stacks a header, a date field and a list has to call these, and a reader cannot tell what each one means. The request is to give the height accessor, the clip setter and the soft-key command type plain, descriptive names, applied the same way across the screens. Layout and behaviour must stay exactly as they are.

DrawLookupScreen lays out its parts top to bottom. It puts the header first, then the date field, then a ListPanel filling the space down to the footer image. The running top offset is built from getHeight2() plus 6 px gaps. The field is clipped with setClip2, and the middle and left soft keys are built as Command2 objects wrapping RefreshAction and CloseAction. Those names say nothing about what they do. The "2" suffix probably once told these apart from other members with the same name, and it makes the screen harder to read. I am renaming them to getHeight, setClipBounds and SoftKey. Wrapping the old names would leave both sets in the codebase, so a plain rename is better.

The work is mechanical but spread across files. ItemScreen declares dialog fields leftCommand2 and rightCommand2, which I am renaming to dialogLeftCommand and dialogRightCommand. Its newLeftCommand, newRightCommand and showDialog signatures change to SoftKey. LotteryGuideScreen, ContactPickScreen, PredictionResultScreen and the account menu screen need the same edits. The account menu's exit action takes a clearer name too. Other callers still need a look so nothing keeps the old names. The layout arithmetic stays the same: header height plus 6, field height plus 2 for the clip, and field height plus 6 before the list. A check should confirm that each screen's positions and soft-key labels render the same as before.